The class V_2 carries its own copies of steps that SerialHelpers already provides: the compositeKeyHash step, ending one group and reading the next one's remembered value, the node constructor, setting measure policy and locals, remembering a MutableInteractionSource, the string concatenations and the data-class hash combiners. Keeping two bodies for each step means a fix in one place can silently miss the other, and results can drift apart. Each V_2 entry point should do exactly what its SerialHelpers counterpart does, with parameter types that say what callers actually pass, so there is one place to read and maintain.

Right now every static method in V_2 except h does the work itself. The compositeKeyHash step u calls e0 with the hash and then composer.composer.apply with the value and a Function2 cast. k calls p(false), then U(key), and returns K(). i calls Y() and returns F0.j_2.b. g writes the measure policy and locals through U.d_2.W and returns F0.j_2.g, and h just forwards to g. s builds a z.k, stores it with e0 and returns it. The string helpers concatenate or append. m appends Reflection.getOrCreateKotlinClass(cls) and never uses its reflection argument. The hash helpers each compute (hash + field hash) * factor.

The trouble is that SerialHelpers already holds members for these same steps: writeAndBind, configureAndRead, resolveBuilderField, buildFirstDescriptor, buildSecondDescriptor, createFilledCollector, concatStringInt, concatIntString, appendTwoStrings, appendClassName, combineIntHash, combineBooleanHash and combineListHash. With two implementations of each, one can change without the other. I want V_2 to keep its names, because callers use them, but have each body hand on to the SerialHelpers member it matches. Then the logic sits in SerialHelpers alone.

One alternative would be to point callers straight at SerialHelpers and delete V_2. That touches every call site. SerialHelpers is also gaining extra aliases such as updateKeyHash, hashInt and appendAndBuild for callers that use other names, which shows the plan is to keep existing entry points alive. Thin forwarding in V_2 matches that, so I am keeping V_2 as a set of forwarding methods.

Delegating means matching the SerialHelpers signatures, so several parameters get narrower. u still takes Object for the setter and casts it to F0.h_2 rather than Function2. I need to confirm that every value passed there really is an F0.h_2, or the cast will fail at run time. i takes an F0.k companion and passes null to resolveBuilderField. The old body ignored the companion too, but I should check that resolveBuilderField does not need it. g takes A.B_2 and h takes A.D0_2, with U.l0_2 locals. h now goes to buildSecondDescriptor instead of reusing g, so I have to check that the two behave the same for the policies h receives. m takes f3.C_2 and now passes reflection along. Whether appendClassName still appends the Kotlin class name the old way needs a look. f narrows from Object to java.util.List, so any caller that hands f a non-List value will stop compiling and must be found. The Function2 import goes away.

Any caller whose argument types no longer fit these narrower signatures has to be adjusted. The file header comment should also be rewritten to describe the forwarding rather than the old inline steps.

Tests should check that behaviour is the same before and after for each entry point. For c, e and f, the result must still equal (hash + field hash) * factor for sample inputs. n, l and p must give the same strings. On a recording composer, u must still store the hash and then apply the value through the setter. k must still end the group with p(false), then call U(key), and return the remembered value from K(). s must store and return a fresh z.k. i and g must return F0.j_2.b and F0.j_2.g respectively.